On my own profile, the expandable list groups the parties I published and the parties I joined. A row shows the party title, but tapping it does nothing. Users expect a tap to open that party's detail page, as it does elsewhere in the app. Both kinds of row should open the matching party. The profile tests should also cover this, and they should cover the buttons on a fans-list row: following from the row, and starting a private chat from it. Today the tests only follow from the member's profile page.

In MineProfileActivity, onChildClick just returns false. The expandable list shows the published and joined groups, but a child row is inert: nothing opens and the click is not consumed. The data is already there. The adapter's getChild hands back the entry for the row, and the existing test already reads a JoinEvent from group 1, child 0 to check its title. The page just never turns that entry into navigation.

The detail screen elsewhere is PartyDetailNewActivity, which takes its party as a "partyVo" extra. So onChildClick should build an Intent for it, put the child object in that extra and start it with AnimUtil.startActivityAnim, like other screens probably do. It should then return true, since the click is handled. The published group holds PublishEvent entries and the joined group holds JoinEvent entries. I could branch on the group position and handle each type on its own, but both are probably PartyList subclasses, which is the type the detail screen expects. A single cast to PartyList covers both groups and needs no per-group code. I still need to confirm that both entity classes extend PartyList and that PartyList can go into an Intent extra. If either fails, the cast or the putExtra breaks at runtime.

Edge cases: group rows are not affected, because onChildClick only fires for children. An empty group simply has no children to tap. If the profile later shows some other child type that is not a PartyList, the cast would throw. Right now the only groups are published and joined parties.

For the test, the first profile test should tap the published row "发布#打羽毛球#的活动" and expect a PartyDetailNewActivity that shows "打羽毛球". It should then tap the joined row "参与#包饺子#的活动" and expect one showing "包饺子". That checks both groups and that each row opens its own party, not just any detail screen. The test name should say that each row opens its page.

The second test currently follows from the other member's profile and then taps the same button again to see the refusal. I want it to exercise the fans-list row instead. It should tap the row's btn_focus and wait for the "关注成功" toast, then confirm the fan's fanscount on the server is "1". Next it taps the row's btn_chat and expects an IMPrivateTalkActivity whose intent data contains "targetId=" plus the fan's id. After that it opens the profile from the row's head image. There, btn_take_care should now give "关注失败", because the follow already happened from the row. That keeps the refusal check and moves the successful follow to the row. If the row buttons do not behave like this today, their handlers need a look too. The test name changes to match what it now covers.